PhotoPicker and a few nearby classes compare against bare numbers where Android has named constants. Examples are the SDK level 24 check and the result code 0 for a cancelled activity. There are also redundant temporaries. Readers have to decode these magic values, often from comments. The code should say what it means directly, with behaviour unchanged.

In PhotoPicker the camera URI logic branches on Build.VERSION.SDK_INT < 24. Below that it uses Uri.fromFile, otherwise FileProvider. The number 24 is Android N, but only the reader who knows that sees why FileProvider matters from there on. onActivityResult bails out when resultCode == 0, and a comment explains that 0 is Activity.RESULT_CANCELED. Replacing the literals with Build.VERSION_CODES.N and Activity.RESULT_CANCELED keeps the comparisons identical and lets the comment lose its decoding note. The rest of that comment stays, since it explains the false return. I need to make sure Activity is imported in this file. getCropUri also stores Uri.fromFile(file) in a local only to return it, so it can return directly.

The same cleanup applies elsewhere. In HttpHelper the log priority 4 becomes Log.INFO. In the footer view the RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF, and the repeat count -1 becomes Animation.INFINITE. The findViewById casts are dropped, which probably relies on the generic findViewById being available. Nothing here should alter behaviour. A test on onActivityResult should confirm that RESULT_CANCELED still returns false, and that the URI choice still flips at API 24.